Request call sites pass a bare 5 or 6 to the `RequestConfig` constructor to choose how a request is sent and whether it shows progress. In the order-creation screen, the user and ID editing screens, and the order detail views, nobody can tell what those numbers mean without opening the request code. It is also easy to pass the wrong one. I want every such call to name the request mode by meaning rather than by number, with each request behaving exactly as it does today.

Today each request in this activity builds a `RequestConfig` with a literal mode. The write-order call (`/order/writerorder.htm`) passes 6. The create-order call (`/order/createorder.htm`) and the passenger list call (`/user/friendlist.htm`) pass 5. The same two literals appear in the user detail, ID edit, order detail, tour-bus detail and custom-line detail code. These include the three-argument `RequestConfig` overload used for revoking custom-line orders. The numbers encode how the request is sent and what progress UI appears. Only the request layer knows which value is which, so a reader has to look there to tell a progress dialog from a progress view.

I am replacing the literals with named constants in `RequestConstant`. `SECURE_SHOWPROGRESS` replaces 5 and `SECURE_SHOWPROGRESS_VIEW` replaces 6, so each call says what it asks for. I prefer a shared constants class to per-activity fields, because the same two modes are used across many screens, and `RequestConfig` already takes an int there. Wrapping the modes in an enum would mean changing that signature and every caller at once, which is a larger move than this needs. The key point is that these constants must hold exactly 5 and 6; I still need to confirm that in `RequestConstant`. If either differs, requests silently change mode.

Every file that builds a `RequestConfig` needs the import and the swap, including places that call through `detailViewModel.requestDetail`. The HTTP dispatch keys (41, 42, 33, `NET_REQUEST_*`) are separate and I leave them alone. A test should pin that `SECURE_SHOWPROGRESS` equals 5 and `SECURE_SHOWPROGRESS_VIEW` equals 6. It should also check that, for example, the write-order and create-order configs still carry modes 6 and 5.